The screens and fragments reach their views through a shared helper field, but it goes by different names (`views` in some classes, `viewFinder` in others). Every activity and fragment, including the brick grid, should use one name, so code reads alike and cross-class callers stop guessing.

Right now the brick grid fragment looks up its grid, empty text, load-failed layout and progress bar by casting the results of `views.find(...)` inside the `activity != null` block. The sibling image fragment, the response handlers and the activities use the same helper under either `views` or `viewFinder`. I am settling on `viewHelper`, declared on the fragment base `DialogFragment` and on `BaseActivity`. Renaming the one field everywhere is better than keeping aliases, because two names for the same object invite drift. In this file the four lookups simply switch to `viewHelper.find`, and the ids and casts stay the same.

The fragment base creates `viewHelper` in `onViewCreated` and clears it in `onDestroyView`. I still need to check that this lookup code runs after `super.onViewCreated`, or it will hit a null. Any outside caller that touches the helper has to guard against null, the way the list handler's `fragment.viewHelper != null` checks do. The project should compile with no `views`/`viewFinder` references left. A test should confirm the grid fragment still binds all four views and the adapter.